The component classes in the archive package do not compile. Their imports and throws clauses name nested exception types with a dollar sign, for example ActionFactory$ExUnknownAction and XmlDoc$ExInvalidPathSyntax. Java source code cannot refer to nested classes that way. The files need to reference these exceptions in valid source form so the package builds again.

Right now ImageComponent imports arc.gui.toolkit.ActionFactory$ExUnknownAction, ComponentFactory$ExUnknownComponent and arc.xml.XmlDoc$ExInvalidPathSyntax. Its create method and its constructor declare those same dollar-sign names in their throws clauses. That is binary naming for nested classes, and javac will not accept it in source. These are inner exception types of ActionFactory, ComponentFactory and XmlDoc, so the fix is to import the outer classes and qualify the exceptions as ActionFactory.ExUnknownAction and the like. ExSyntaxError is a top-level class and stays as it is.

I could instead import each nested class directly, for example arc.gui.toolkit.ActionFactory.ExUnknownAction, and keep bare names. I prefer qualifying through the outer class, because the throws clauses then still show where each exception comes from. It also matches what Component2 already does, since it imports ActionFactory and ComponentFactory plainly.

The same problem exists in Component2 and in every sibling component: Meta, Line, Panel, Button and Field. Overridden methods such as parseChildren must keep throws clauses compatible with their base declarations. For that reason, all of these files need to change together. The real test is that the whole package compiles. The throws signatures of create, parseChildren and the constructors should stay otherwise unchanged.